When starting an assist request fails, the error dialog identifies itself as the "cancel assist" confirmation prompt. Pressing OK on the error can therefore be treated as confirming an assist cancellation. The error dialog should be recognised as a failed-send/retry dialog instead.

In TabAssistFragment's send-failure path, dialog.adviseUser gets the send_request_error title, the reason and DialogType.OK. It also gets PROMPT_CANCEL_ASSIST_WARNING as the id the result listener uses to tell dialogs apart. So the answer to a failure notice arrives looking exactly like the answer to the cancel-assist confirmation. The handler cannot tell them apart, and dismissing the error probably runs the cancel branch. TabHazardFragment has the same mix-up with PROMPT_CANCEL_HAZARD_WARNING. Its onDialogResult checks the id to choose between cancelling the hazard and retrying a failed start.

I'll pass ActivitySendMessage.PROMPT_RETRY as the id and import ActivitySendMessage here. I'm changing the hazard tab the same way. I could add a local error constant to each fragment, but a shared retry id keeps the tabs consistent with each other. I still need to check three things: that PROMPT_RETRY doesn't equal PROMPT_CANCEL_ASSIST_WARNING, that this fragment's onDialogResult has a branch for the retry id, and that the assist cancel prompt still uses its own id. A test should pin down that OK on the failure dialog never cancels an assist, and that the cancel prompt still does.